In the VIP live-task list, every progress bar shows as full no matter how much of the reward budget is left, so users cannot tell how far a task has gone. Also, a live room with no reward task can show another room's amount, commission and progress. Each row should show its real progress, and rows without a reward task should show blank amounts and an empty bar.

In TaskAdapter's convert, the progress is computed as getCurrentBalance() divided by getCurrentBalance() times 100.0. So any nonzero balance gives 100, which fills every bar. The denominator should be getTaskAmount(). The amount prints as "￥500.0", so it is probably a double, and the division should not truncate to an integer. The second problem is that amount, unit price and progress are only set inside the branch where getLiveRewardTask() is non-null. The adapter recycles views, so a row with no reward task keeps whatever the previous holder showed. I could hide those views instead, but the rest of the layout logic just sets text, so I'll add an else branch. It sets tv_task_remainNum and sup_item_unitprice_tv to empty strings and the progress to 0, and I'll update the comment to match. A task amount of zero would still make the division degenerate; that case needs a separate look.

In VipScreensTest I'll assert that the upcoming row's progress_task reads 60, which is the value the fixture's balance and amount should give. For the third tab, I'll answer the pageForUser request with a room that has no liveRewardTask. That row reuses a holder that was showing reward data, so the test checks that tv_task_remainNum is empty and the progress is 0, not a leftover value.